Updating a group with both an add-friend type and a message auto-delete setting in the same call saves only the auto-delete value; the add-friend type is silently lost. Both values passed together should be stored in the group's custom info.

In the group update method in TIMEntity, each of the two branches, addFriendType and msgAutoDelete, builds its own fresh HashMap. Each puts its one key, then calls param.setCustomInfo with that map. When both values are given, the second call swaps in a map that holds only msg_auto_delete, so add_friend_type never reaches the update. I could merge the two maps before the call, or call setCustomInfo once after both checks. The simplest option that keeps each branch's shape is one map, declared before the branches, that both fill. Calling setCustomInfo twice with the same map is then harmless. If neither value is given, the map stays empty and setCustomInfo is still never called, as today. setIntroduction("12") stays as it is in both branches.

The test in GroupsTest should call updateGroup with an empty groupName and notification, addFriendType "2" and msgAutoDelete "7". It should then read the group info back and check that custom info holds both keys. The values are stored as bytes, so the expected arrays are [50] and [55].